The constructors of SettingsToggleClickListener and SettingsTextClickListener take parameters with meaningless names such as adapter2, view, view2 and relativeLayout2. Readers have to trace each one to its field to learn what it means. The parameters should carry names that say their role, so the constructors read clearly and mix-ups are less likely.

Right now the SettingsToggleClickListener constructor takes six arguments named adapter2, deviceInfo2, view, relativeLayout, view2 and relativeLayout2. It then assigns them to the fields adapter, deviceInfo, toggleView, expandedLayout, hintView and collapsedLayout. Two of the arguments are Views and two are RelativeLayouts, so the generic names hide which is which. That makes it easy to pass arguments in the wrong order without noticing. The fix is to name each parameter after the field it fills and assign with this.field = field. I prefer that to keeping the odd names or adding comments, because the field names already state each role well.

The parameter types and their order stay exactly as they are. That keeps every call site working unchanged, and behaviour is identical. SettingsTextClickListener has the same problem with adapter2, deviceInfo2 and textView2, so I rename those too for consistency. Once the parameters shadow the fields, every assignment must keep the this. prefix. If I dropped it, a parameter would be assigned to itself and the final field would never be set, so the class would not compile. I should check that each constructor still fills all of its fields.